The database access manager decides which query to run and which collections to build for threshold events by comparing against bare integers: source ID 0, and threshold types 1 through 5. Nothing at those places says what the numbers mean, so a reader must guess that 0 is the AA threshold source, or which type means "one group, one operation". If the shared numbering ever shifts, these spots silently drift. Please make these checks read in terms of the project's named source and threshold-type constants. Behaviour must stay exactly as it is today.

Today the manager branches on sourceID == 0 in three places: when it picks the threshold-table statement (GETTHRESHOLDTABLEENTRIESWITHPARAMETERS versus the other source's statement), when it sets the s0 flag that drives the column layout while reading the result set, and when it chooses between constructing an EventObjectAA or the other event object. There is also a fourth use in the max-timestamp lookup, which picks GETMAXTIMESTAMPTHRESHOLDTABLE. Inside the row loop it decides which accumulators to allocate from the threshold type: a dpus table for types 4 and 5, a dpgs table for types 2 and 3, and an ops vector for types 1, 3 and 5. All of these are unexplained literals.

The project already has ConstantResolutionInt, and I want to use its names: SOURCEID_AATHRESHOLD for the source, and for the types THRESHOLDTYPE_ALLSYSONEOPTYPE, THRESHOLDTYPE_ONEGROUPALLOPTYPE, THRESHOLDTYPE_ONEGROUPONEOPTYPE, THRESHOLDTYPE_ONESYSPALLOPTYPE and THRESHOLDTYPE_ONESYSPONEOPTYPE. Those names also make the grouping easy to check. The per-system table goes with the two ONESYSP types, the group table with the two ONEGROUP types, and the operation vector with the three ONEOP types. Before swapping anything I need to confirm in ConstantResolutionInt that the values really line up: SOURCEID_AATHRESHOLD must be 0, ALLSYSONEOP 1, ONEGROUPALLOP 2, ONEGROUPONEOP 3, ONESYSPALLOP 4 and ONESYSPONEOP 5. If any of these differ, this stops being a pure rename and changes which rows get collected.

I could instead add private constants local to this class, or turn the type checks into a switch or a helper. But a second copy of the numbering is exactly the drift risk I want to remove, and a restructure would widen a change that should be trivially reviewable. So I keep the ternaries and the control flow as they are and only replace the literals. The long comment listing column positions per source stays untouched. So do the column indices passed to rs.getInt and rs.getLong, because they depend on the statement and not on these constants.

On edge cases: a type matching none of the constants, such as a possible "all systems, all operations" value, still leaves dpus, dpgs and ops all null, as it does now. Rows with classId other than 0 are still dropped by the existing guard. The s0 flag must use the same constant as the statement choice, or the column layout would mismatch the query. That is why every sourceID comparison changes together, including the one in the max-timestamp method.

A useful test pins the constant values to the integers these queries and stored rows rely on, so any renumbering fails loudly. A second test, using a stubbed result set for each threshold type, should check which of dpus, dpgs and ops come out non-null. It should also check that source SOURCEID_AATHRESHOLD yields EventObjectAA instances and uses the threshold statements.